The shared pair holder `c_2` no longer exposes the short fields `b` and `c`. Its two slots now go by `first` and `second`. The page-change handling for the solving pager still reads the old names, so it fails to build. It needs to use the new names so that swipe reporting, stopwatch reset and FAB re-showing keep working as they do now.

In `onPageSelected`, `PageChangeListener` gets the `c_2` tracker from the `SolvingPagerHolder`. It reads three things from tracker pairs. The `RangeCallback` comes from slot `c`, which decides whether a swipe is reported after the first selection. The stopwatch's two `BooleanPreference` values come from `c` and `b`, and both are reset to zero. The `f3_2` wrapping the FAB comes from `b`. Since `c_2` now names its slots `first` and `second`, every old `b` becomes `first` and every old `c` becomes `second`. The mapping has to stay exact. Swapping `gst` and `gend` would go unnoticed here because both get zero, but other code probably reads them as start and end. `CalriBexActionRunner` already writes the time through `profiler.first`, the slot read here as `gend`.

I am only renaming fields, and none of the conditions or casts change. The FAB check still compares `getTranslationY()` against height plus bottom margin. Any other reader of `c_2.b` or `c.c` in the project still needs a look. A test should show three things. The first selection is not reported as a swipe, and a later one is. Both stopwatch values are zero after a page change. A fully hidden FAB is animated back into view.